In the sign-in OTP resend test, the check that the resent code differs from the first one uses Kotlin's bare assert. That check can be skipped silently and gives a poor failure message. The test also never checks that the student record has a photo after verification, so that regression would go unnoticed.

In SignInTest, after waitForResendThenClick and the "A new OTP has been sent" text, the test reads Backend.server.lastCode(email) and checks it with assert(code != firstCode). Kotlin's assert depends on JVM assertions being enabled. On an instrumented runner they are probably off, so the check may do nothing at all. When it does run, the message does not show the two codes. JUnit's assertNotEquals(firstCode, code) always runs and reports both values. The file already uses org.junit.Assert.assertEquals, so I'll import assertNotEquals and assertNotNull next to it.

After Verify OTP the test already reads Backend.server.student(email).studentId. Right there I want to assert that Backend.server.student(email).photo is not null. That ties a completed OTP sign-in to a stored photo. Whether and when the backend fills that field still needs a look. The assertion sits before waitForText("Welcome back"), so the photo has to exist by that point.